Several list and detail screens name local variables in misleading or cryptic ways. A GridLayoutManager is called linearLayoutManager, and there are names like mRecyclerView0, position1, daKaBean and kemutameliList. The code should read clearly, with names that say what each value is, and behaviour should stay exactly as it is.

In ExamListActivity.initView the local holding the RecyclerView's manager is declared as a GridLayoutManager with span count 1 but named linearLayoutManager. A reader could take that as a LinearLayoutManager or think the type was changed by mistake. I'll call it layoutManager, which fits whatever manager sits behind it. Swapping the type to LinearLayoutManager to match the name would also work visually, but that is a behaviour change I don't want inside a pure rename.

The same pattern is in PaihangListActivity and LnztListActivity, so I rename those too. I'll also fix the related odd names: mRecyclerView0 becomes recyclerView, the inner position1 becomes optionPosition so it no longer looks like the outer pager position, and the list of answered problems becomes answeredList. Every use inside each scope has to be updated consistently. There is no logic to test, so a compile check plus a quick look that each list still renders is enough.